The DAO for order item groups is named `ProductDao`, and the database exposes it through `getPickDao()`. Neither name matches what the DAO stores: `order_item_group` rows keyed by delivery id. Callers such as the shop delivery repository read `dasherDatabase.pickDao` and have to guess its purpose. The DAO type and its database accessor should carry the order-item-group name, so call sites say what they actually use.

Today the abstract Kotlin class `ProductDao` only declares operations on `OrderItemGroupEntity`, such as `insertProducts`. Its Room implementation is already called `OrderItemGroupDaoImpl`, and its Javadoc talks about order_item_group rows. `DasherDatabase` exposes it as `getPickDao()` under an "Order item groups" comment. In `DasherDatabase_Impl` it is cached lazily in a volatile `productDao` field using double-checked locking. The mismatch is purely in naming. I'm renaming the abstract class to `OrderItemGroupDao` and the accessor to `getOrderItemGroupDao()`, because that matches both the entity and the existing Impl name. Renaming the Impl instead would push in the wrong direction. I'm leaving `insertProducts` and the other method names alone for now, so the change stays a type and accessor rename.

Several places have to move together. The abstract class and its file, the `extends` clause on `OrderItemGroupDaoImpl`, the abstract declaration and imports in `DasherDatabase`, and the field, import and override in `DasherDatabase_Impl`, which keeps the same lazy, synchronized creation. Kotlin callers in `ShopDeliveryRepository` switch from `pickDao` to `orderItemGroupDao`. Other accessors like `getNoteDao()` also look misnamed, but they are out of scope. I still need to search for any remaining `pickDao` or `ProductDao` references. Behavior is unchanged, so a test only needs to confirm that `orderItemGroupDao` returns the same instance on repeated calls and can insert and read groups for a delivery.